Local variable names across the app's screens are cryptic or inconsistent. Examples are `map2`, `data2`, `uls`, `big`, `ss`, `in` and `i1`, and in the location screen a request-parameter map is called `map` while a loop index is `i1`. This makes the request-building and marker code harder to read and review. The names should say what each variable holds, and the pattern should be consistent across files. Behaviour must not change: the same request keys, URLs and marker placement.

In the location screen, the send listener builds a raw `Map` named `map`. It fills it with "token", "sender_idx" (taken from `datas.get(selectPosition)`) and "content", then posts it to `URL.chargechat`. The marker loop that follows uses `i1` as its index: it parses each entry's lat and lon with `Double.parseDouble` and calls `addMarker` with the photo. Neither name tells a reader anything. `i1` suggests another `i` is in scope, and I see no reason for that in the method. The plan is to rename `map` to `params`, since it holds request parameters, and `i1` to plain `i`. Before I rename, I need to confirm that no enclosing variable named `params` or `i` would be shadowed or clash. That is probably not the case in that method, but it still needs a look. I am deliberately not tightening the raw `Map` to `Map<String,String>` or touching the parse logic. The goal here is naming only.

The same tidy-up goes through the other screens and adapters. `map2` and `data2` become `map`, `uls` and `big` become `photos` and `bigPhotos`, `ss` becomes `items`, `in` becomes `intent`, and the timer `start` becomes `timer`. Any comments that refer to an old name, such as "matching the order of ss", need updating too. There is no behaviour to test beyond making sure it compiles. A quick check would confirm that the chat post still sends the same three keys and that markers still appear for every entry.